The shared fragment base class and its subclasses use cryptic one-letter hooks and flags (t, p, C, P, D, U, f()) and inconsistent back-navigation names. Reading or changing any screen is guesswork. All fragments should use clear, consistent lifecycle, navigation and readiness names with unchanged behaviour.

In this report fragment, t() inflates fragment_report. p() sets D and U, resets offset to 0 so log entries start from the first one, and finds the progress bar and list through f(). C() sets D and clears SessionManager.commandQueue so queued reads are not sent afterwards. The other fragments do the same under the same names, and their back hooks are split across P, onBack and onNavigate. I am renaming the hooks to createView, setupViews and goBack. U becomes ready, which also replaces hasMenu in DeviceListFragment.

Accessing the activity through requireActivity() is the standard accessor and fails loudly when the fragment is detached, so I prefer it to keeping f(). C() becomes a real onStop(). That override must call super.onStop(), or the framework will reject the stop. D disappears entirely. I still need to check BaseFragment and any other readers of D, hasMenu and the old names, and update them together.

Tests should pin down three things. After setupViews, offset is 0 and the progress bar is visible. After onStop, the command queue is empty. Back navigation still reaches the same screens.